In the download progress loop of VideoPlayActivity, the completion check reads the download status column from the cursor twice in one condition. This is harder to read and repeats work. The check should read the status once and stop the loop on success or failure exactly as it does now.

Inside the polling loop, the condition that clears `downloading` calls `cursor.getInt(cursor.getColumnIndex(DownloadManager.COLUMN_STATUS))` once to compare against STATUS_SUCCESSFUL, and then again to compare against STATUS_FAILED. Both calls read the same row of the same cursor, so they can only return the same value. The duplication makes the condition long and wrapped, and it looks up the column index twice. I'll read the status once into a local `status` and test it against both constants. This changes how the check reads, not how it behaves. Declaring the local in the loop body keeps it limited to this check.

I'm deliberately leaving the rest of the loop alone. The comment above the check says the percentage is still posted on the final pass, so clearing `downloading` must stay where it is. It should not become an early break. A test should confirm the loop still ends on both successful and failed downloads, that pending or running states keep it going, and that the final progress update is still posted.